Agent upgrades that run as root with an override credential pick up the wrong credential, because the credential is keyed to the agent's name instead of the host the agent runs on. On non-Windows platforms the path separator can be left unset, and the new agent base can stay empty when no candidate base matches. Upgrades should use the right credential and always compute a valid new agent base path.

In CoreAgentUpgrade, when the upgrade runs as root with an override credential, the code calls job.addJobCredential with a Target built from currentAgentObject.getName() and type "host". Agent names are not host names, so the lookup of "HomeCredsPriv" for the host target probably misses. I switch the key to currentAgentObject.getHostName() and update the comment to match. The separator fs is set to a backslash only when m_aruId is "233" or "912". Otherwise it keeps whatever value it had before this block, so I add an else branch that sets it to "/" explicitly. That way the Unix path is never left to chance.

newAgentBase[UNIT] is always set when oldGoldImageName is null. When a gold image name exists, it is set only inside the conditional branches that compare the instance home's parent (tmpAgentBase) with the candidate bases, and it can remain null. Later code that builds the in-place decision and the root script would then work with a null base. I would rather not restructure those branches. Instead I add a fallback after them: if the value is still null, use oldAgentBase + fs + customDir, the same rule as the no-gold-image case. I also reword the comment so it describes the real condition: the new base sits under the current base unless the instance home's parent matches the current base's parent. Tests should check three things: the credential target uses the host name, a non-Windows ARU id yields "/" paths, and a gold image case with no matching parent still produces a non-null nested base.